AddCityActivity does not build against the current project layout. Its imports point at old package locations for BrowserUtils, WebBaseActivity, BackgroundTask, ResultCallback and ThemeManager. The search progress message uses a raw numeric resource id that does not follow the resource table. The activity should compile and show the right progress text, matching the other activities being moved.

Right now AddCityActivity imports BrowserUtils and WebBaseActivity from com.prisario packages, and BackgroundTask, ResultCallback and ThemeManager from core.base.app and core.base.theme. The other activities are moving to a common set of locations: app.browser.util.BrowserUtils, com.prisario.browser.activity.base.WebBaseActivity, com.prisario.ffmpegtrimlib.ffmpeg.BackgroundTask, app.datasave.ResultCallback and theme.ThemeManager. Those classes probably no longer live at the old paths, so this file needs the same retargeting. Some neighbours like ProgressPublisher and TaskHelper stay in core.base.app.util.task. I'm not touching them, but they still need a look if they fail to resolve.

The search progress dialog message is built from getString(2131820998). That literal only works while the generated ids happen to match. I'll reference it through com.prisario.browser.R.string.string7f1101c6, as CropImageActivity and DefaultBrowserActivity do. The id name is unclear, but it is the one the resource table carries. I'm using the fully qualified R instead of importing it so it can't clash with any other R in scope. The dialog flow stays as it is: onEvent still closes the dialog. A build check plus a quick search that shows the expected message is enough to verify.